The keystore manager should accept key references as "android-keystore://" URIs and map them to the same Android Keystore entries that other key-management code expects. Today it derives the alias with its own encoding step. A key created or looked up through this class may therefore not line up with the alias used elsewhere, and a stray reference without the scheme goes through unnoticed. Key creation, existence checks and the encrypt/decrypt self-test should all treat the URI the same way. Input without the expected prefix should be rejected.

Three places derive the keystore alias today, each with `KeyAliasEncoder.encode(keyAlias)`. The self-test path builds a `KeyCipher` with it and round-trips ten random bytes. `containsKey` passes it to `keyStore.containsAlias`. `generateKey` passes it to `KeyGenParameterSpec.Builder` for a 256-bit AES/GCM/NoPadding key. The callers hand in key URIs, not bare aliases, so whatever that encoder produces decides which entry gets hit. To line up with the usual convention, the alias should be the URI with its "android-keystore://" scheme removed.

I'll use Tink's `Validators.validateKmsKeyUriAndRemovePrefix("android-keystore://", keyAlias)` at all three sites instead of adjusting the local encoder. It strips the prefix and rejects anything that lacks it, so a malformed reference fails at the point of use and can't quietly become a different alias. I still need to confirm that Tink's subtle package is on this module's classpath. The helper throws an unchecked IllegalArgumentException, not a GeneralSecurityException. Callers of `containsKey`, which declares only GeneralSecurityException, and of `generateKey` may need to expect that. Any caller that currently passes a bare alias has to switch to the prefixed form, and I should check whether `KeyAliasEncoder` has other users before dropping it.

Tests should cover several cases. Generating with "android-keystore://foo" makes `containsKey` true for the same URI. The entry then sits in AndroidKeyStore under "foo". The `KeyCipher` round-trip succeeds for that key. A reference without the prefix is rejected by all three entry points rather than creating or finding a key.